Plan folders are named by the digits of their score divided by 10000, without the leading "0.". The routine that checks existing folders still reads each name as a plain number. It therefore misjudges which stored plan is highest and misses exact duplicates. It should read the names in this form.

Right now the loop over `files` runs `Double.parseDouble(filename)` and treats the result as the stored score. It uses that value both to track the highest entry in `temp`/`old` and to return early when an entry equals `score`. With names that are the digits after "0." of score/10000, that value is wrong: ranking against `score` breaks and duplicates go unnoticed. The same pattern appears in the sibling classes, which need the same fix.

I rebuild the value as `Double.parseDouble("0." + filename) * 10000` for the ranking. For the equality check, I compare the parsed fraction directly with `score / 10000`. Multiplying back by 10000 may not reproduce `score` bit for bit, so the exact match has to happen on the divided form. The comment on the loop should describe the naming scheme. A test should cover two cases: an existing folder with the same score means nothing is written; and a full folder drops its highest entry and keeps a lower new plan. Folder names should be built the way the writer builds them. Names that do not fit the scheme probably still throw.